On the password-reset code screen, the code the user types is not what goes out with the new password. The reset sends the token from the e-mail step no matter what was entered. The typed code should be sent, so the server actually checks it.

Today the flow goes like this. The e-mail request (tag 36) returns a token and opens the code screen. When VerificationCodeFragment accepts the input, it hides the keyboard and swaps in ResetPasswordFragment. resetPassword (tag 37) then sends whatever token the activity holds. The code the user typed is never handed back, so the verification step checks nothing. I want the typed code to be the value sent, and the server should decide whether it is right. The fix is to write the code into the activity's token through setToken just before the fragment swap. I need to confirm setToken exists and that resetPassword reads that same field.

I could instead pass the code to ResetPasswordFragment as an argument. But resetPassword lives on the activity and already reads its token, so overwriting it there needs the fewest changes. I guard the call with an instanceof check on ForgotPasswordActvity, because the fragment might be hosted by another activity, for example in a test. The activity's class comment also needs updating to say the code screen hands back the code as typed. One thing still needs a look: whether the token survives recreation now that onCreate only adds the first form when there is no saved state. A test should type a code, set a new password, and check that the reset request carries exactly that typed code.